In play mode, choosing a person to talk to no longer lines up with the shared app state. The receiver that handles the name pick still reads the mode and writes the target's uid, uid type, name, photo and levels under older state names. The send path now checks the mode and the say-to uid under the current names, so a target picked here is probably never seen when a message goes out. Picking a name in play mode should set the target the send path checks, and the fallback should clear it back to "對大家說".

Today the receiver does three things. It acts only when appState.liveMode equals "PLAY", ignoring case. On the main path it copies the extras into appState.toUid, toUidType, toName, toPhoto, toLevel and toCLevel, along with the sex, stat, last-time and PM fields, and shows the name in the last panel. On the fallback it clears toUid, toUidType and toName and sets the label to "對大家說". The say touch listener is now being moved to appState.mode and appState.sayToUid for the play branch. The publish-side user info receiver is being moved to new names in the same way. If this receiver keeps the old names, the play target it stores is not the one the send path reads. It probably also stops compiling once the app state fields are renamed.

The fix is to point this receiver at the names the rest of the app uses. The mode check becomes appState.mode. The uid, uid type and name go to sayToUid, sayToUidType and sayToName; sayToUid is the field the listener tests for emptiness and matches against the user list. The label is then set from sayToName. I could add aliases on the model or keep both names in sync, but that leaves two sources of truth for the target. The listener already chose one set of names, so the simplest consistent move is to use them here too.

The photo and the two level values are harder. In the renamed model the slots they land in are playSayToAge, playSayToCountry and playSayToMoney, and those names do not describe what is stored: a photo string and two parsed integers. I keep the values flowing to where the model now holds them. The meaning of those names is unclear, though, and anything that reads them should be checked. toSex, toSexType, toStat, toLTime and toPm keep their names here. I still need to confirm they exist under those names on the current model.

Behaviour otherwise stays as it is. LEVEL, CLEVEL and LTIME are still parsed with Integer.valueOf and no empty-string default, so a missing or blank value still throws. The fallback still clears only the uid, uid type and name, and the other target fields keep their last values. The SEX-based colour choice and the empty conditional before it are left alone. Other readers of the old names elsewhere in the project need a search so nothing still writes to or reads from the retired fields.

A test should send the broadcast with full extras while appState.mode is "PLAY". It should check that sayToUid, sayToUidType and sayToName hold the sent values and that the target label shows the name. With that state and a matching entry in the user list, the say listener should then treat the target as online. A run through the fallback should leave sayToUid, sayToUidType and sayToName empty and the label at "對大家說". When the mode is not "PLAY", nothing should change.